The alert screens' data binding classes sit in a generic `databinding` package under Activity-prefixed names. This does not match how the rest of the alert feature is organised. The create and edit alert layouts also name the same kind of view differently, so code that talks to the search form or email field reads differently in each activity. I want both screens' bindings grouped under the alert feature's own package, with names that describe the screen rather than the Activity, and consistent view names across both layouts.

Today EditAlertActivity imports `databinding.ActivityEditAlertBinding`. It uses that type in three places: the `lateinit` field, the `DataBindingUtil.setContentView` call against `LayoutIds.activity_edit_alert`, and the `bindBinding` parameter. The generated class name comes from the layout's data binding declaration. The layouts probably change alongside this to declare a custom class in the alert feature's `databinding` package. So every Kotlin reference to the old name has to follow, or the build breaks.

I keep the layout resource name `activity_edit_alert` as it is. The shorter name comes only from the binding class declaration, so nothing that refers to the layout through `LayoutIds` or `R.layout` needs to move. Renaming the layout files as well would widen the change for no gain.

The edit screen already reaches the form through `binding.searchForm`. That reference stays the same here, as long as the edit layout keeps that id, which I still need to check. The create screen is where the ids diverge. There `alertEmail` becomes `emailComponent`, and `locationView` becomes `searchForm` in both `bindAlertForm` and `onActivityResult`, so the two activities address the form the same way.

The type argument given to `setContentView` must match what the layout actually generates. It is worth checking that nothing else in the project, such as tests or other features, still imports the old Activity-prefixed classes.

A test should check that each activity still inflates its layout. It should also confirm that `lifecycleOwner` and `viewModel` are set on the binding, and that activity results still reach the search form.